In TripTest, the steps that bring an order to the pickup screen at the meeting point are written out twice. They are the arrive call through the client, opening the pickup screen, waiting for "接到乘客", and waiting until the area's settings clear the phone-tail check. One copy is in the on-board helper and another is inline in the test where the server refuses the pickup. If the two copies drift apart, the tests become flaky or misleading. The wanted outcome is one shared way to reach that ready pickup screen, with every test behaving as it does today.

Right now `onBoard` does several things in order. It calls `arriveAppointmentAsync` through `SjsdApi.fastSjsdService`, opens `pickUpScreen(id, withEnd)`, starts `driverService()`, waits for "接到乘客", and reads the private `checkNum` field by reflection until it turns false. Then it clicks, waits for the screen to finish, and opens `ArriveDestinationActivity`. `pickUpRefusedByTheServerDoesNotStartTheTrip` repeats the arrive, pickup-screen, wait-for-text and `checkNum` steps inline, minus `driverService()`. It then cancels on the server side and clicks. The comment above the reflection lookup sits in only one of the two copies, which is exactly how copies start to diverge.

I'll pull the shared part into a private helper that stops at "the pickup screen, once it has the area's settings" and returns the `PickUpPassengerActivity`. `driverService()` is the awkward piece. The refused test never calls it, so it cannot live in the shared helper. I'll move it into `onBoard`, right after the helper returns and before the click. In `onBoard` this means it now runs after the text and settings waits, not between opening the screen and waiting. It still runs before the click that starts the trip, which is what it probably exists for. Whether that ordering matters needs a quick check of what `driverService()` sets up. The helper keeps the `withEnd` default of true so the refused test still calls `pickUpScreen` the same way.

No assertions change. The existing trip tests and the refused-pickup test should pass unchanged and keep pinning down the same behaviour. That behaviour is that a refused pickup shows "乘客已取消订单" and doesn't start the trip, and that boarding opens the trip screen.